Key handling in HorizontalMenu switches on bare numbers (8, 5, 2) for fire, right and left after Scene.mapKeyCode. The same magic values recur across other screens. The wanted outcome is for these cases to read as the standard MIDP game actions, so readers and maintainers don't have to guess what each number means, with no change in behaviour.

Today handleKey in HorizontalMenu passes keyCode through Scene.mapKeyCode and switches on 8, 5 and 2, and only trailing comments say these mean fire, right and left. In javax.microedition.lcdui.Canvas, FIRE is 8, RIGHT is 5 and LEFT is 2, so these literals are the Canvas game-action constants. Naming them directly makes the switch self-documenting. It also compiles to the same values, because they are compile-time constants and valid case labels. I only need to import Canvas. Behaviour is unchanged: fire still notifies the listener with the selected item's action, and left and right still move the selection with the modulo wrap over items.size().

The same numbers turn up elsewhere, in ListView, DetailScreen, PromptScreen and AppController. There, 1 and 6 probably map to Canvas.UP and DOWN. I'll convert those in the same pass so every caller reads consistently. Drawing code uses raw anchors such as 20, which is Graphics.TOP | Graphics.LEFT, and those fit the same cleanup. A test should confirm that mapped fire, left and right keys still select, wrap and fire exactly as before.